The shared map test site, TSITE with the active map TMAP, has seed data for assets, locations, work orders and a service request, but it has no service address record. Tests that need to exercise map behaviour for service addresses have nothing to work against. Add one service address, MT-A1, on TSITE/TORG, left unlinked to any map feature like the other unlinked records. Update the class documentation so the fixture description stays accurate.

MapTabSite seeds the test site with plain SQL: assets MT-P1 to MT-P5, location MT-L1, work orders MT-W1 to MT-W3 (only MT-W1 is linked to a work area) and SR MT-S1. It inserts nothing into PLUSSSERVICEADDRESS, so any map test on service addresses would find no record. I'll add one insert next to the work-order and SR inserts. It will take PLUSSSERVICEADDRESSID from "next value for MAXSEQ", the same way the other rows take their ids, and set ADDRESSCODE 'MT-A1' with SITEID 'TSITE' and ORGID 'TORG'. I'm not adding a feature table or a link row for it. An unlinked address is the useful case here, like MT-W2, MT-W3 and MT-S1, for checking what the go-to-map path does when a record has no feature. I'll also add "address MT-A1 neither" to the Javadoc so the list of unlinked records stays true.

The risk is the column list. I'm assuming PLUSSSERVICEADDRESS in the test schema accepts a row with only those four columns. If the table has other columns that are non-null with no default, the insert fails, so I still need to check the schema setup. The address code also has to stay unique on the site, and the prefix keeps it apart from other fixtures. A test using this data should check that MT-A1 exists on TSITE and has no map link. It should then check how the map dialog handles that record.